Sprite's `width` and `height` fields do not hold a size. They hold the ball's on-screen position in whole pixels, already raised by the depth of the slope under it. The names mislead anyone reading the game or collision code. They should describe what they hold, and `paint` should stop using magic anchor numbers.

Right now Sprite keeps the fixed-point position in `x`/`y` and a second copy in `width`/`height`. GolfGame fills that copy from `FixedTrig.fromFixed(ball.x)` and from `ball.y` minus `depthKey` when the ball sits on a slope. `paint` draws the image at that copy minus the camera offset, with anchor `16 | 4`. So the fields are a pixel position, not dimensions. I'm renaming them `pixelX`/`pixelY` and adding a doc comment that explains the depth adjustment. I'm not folding them into a computed getter, because they are set at several different points: on the level start, in the collision step, and after landing. I'm also replacing `16 | 4` with `Graphics.TOP | Graphics.LEFT`. That should be the same anchor if those constants have the values 16 and 4, which is worth checking before relying on it. Drawing should not change.

Every reader has to follow the rename. That means the GolfGame placement and collision code, `isOffscreen`, and the `imgStartX`/`imgStartY` setup. The integration test reads the fields by name through reflection, so its strings must change too, or it fails at runtime instead of at compile time. CourseInfo's `width`/`height` are really the wall and surface counts and deserve the same treatment. That matters most for the loop over `wallRects`. The test should pin the ball's pixel and fixed-point positions across a level unchanged.